On the client kundli dashboard, the category pie chart is drawn with the default dataset styling. No per-category colour is assigned, and nothing under the chart lists which slice belongs to which category or how much it holds. With many categories the user cannot match a slice to its name or read the exact figure without tapping each slice. The pie should give each category its own distinct colour. Beneath it there should be a legend listing every category with that same colour and its value, formatted for the currently selected metric (spots, durations, GRPs or CPRP).

Today the month-data handler copies monthData.clientDorrotecCategoryData, sorts it with ClientDorrotecComparator, and builds one PieEntry per category. Each entry's value comes from fragment.metric applied to spots, durations, grps and cprp, and the entry carries the category name and the category object. It then wraps those entries straight into a PieDataSet labelled with R.string.category and sets it on the pie chart. Nothing sets the colours explicitly, so the chart uses whatever the dataset default is. Nothing outside the chart reflects the categories either, so there is no readable mapping from slice to category.

I want to generate a colour per slice in the same loop that builds the entries. That way the slice, its colour and its legend row come from one computation and cannot drift apart. I'll compute the metric once into a local and reuse it for both the entry and the legend item. For the colour I'll step the hue by the slice index (index times 47, mod 360) with fixed saturation and value through Color.HSVToColor. This gives distinguishable colours without a fixed palette that could run out. I'll collect the colours into a list for pieSet.setColors and, in parallel, ValreMexModel items of name, colour and value for the legend. Because the slices and the legend items are built in the same loop, the legend order matches the slice order.

The legend is a RecyclerView, rvCategory, which needs a vertical LinearLayoutManager set up alongside the existing rvFilter setup. Its adapter, ClientLegendAdapter, takes the legend list and fragment.chartType, so values are formatted for the metric the user tapped. I'll replace the adapter on every redraw rather than mutating an existing one. It's simple, and the data is rebuilt anyway. I still need to confirm the layout contains rvCategory and that the adapter class exists with that constructor.

Edge cases: an empty category list gives an empty colour list and an empty legend. The pie then has no slices, and I should check setColors tolerates that. After 360/gcd(47,360) steps the hues repeat, which only matters for very long lists. A test should pin down three things: the legend row count equals the slice count, each row's colour equals the colour at the same index in the dataset, and each value equals the metric used for the matching PieEntry.